When the product-list-per-customer table conversion fails, either from an exception during the run or from the final commit, the failure is logged with an empty message or only printed. The overall conversion then carries on as if it succeeded. Such failures should be recorded with a meaningful message and make the conversion run as failed.

Right now the main catch in ConversionProductListPerCustomer passes an empty string to ExceptionHandlerServer.handleWithLogOnly. The log entry therefore doesn't say which table broke. The finally block commits again and, on failure, only calls printStackTrace. Neither path tells ConversionMgr that anything went wrong. I'll give the log call a message that names the ProductListPerCustomer table and set ConversionMgr.exitOnError = true in both places. That matches what I'm doing across the other conversion classes, such as TurnoverGroup, Supplier and ResidualValueScheme.

I'm not adding a rollback or rethrowing. The finally block is meant to keep whatever was converted and always release the transaction. The flag reports the failure without changing that flow, and closeFiles still runs afterwards. A test should force an exception inside the conversion and, separately, a commit failure in finally. In both cases it should check that exitOnError ends up true, that the transaction is still released, and that a successful run leaves the flag untouched.